The operation-history parsing in the history repository can only be reached from inside the class, so the code that maps server responses cannot turn history or statistics JSON into results, and tests cannot check it directly. Costs and statistics parsing should be callable on their own and always return a non-null result.

Right now `parseCosts` and `parseStatistics` are private. Each builds its result from the JSON plus the parsed start and end dates, writes it into `dataStash`, and returns `dataStash.historyData` or `dataStash.statistics`. The stash fields are probably becoming nullable alongside this work. So I assert non-null with `!!` on the read-back, which should hold because the value is stored just before the return. I still need to confirm that the lines before the return really assign it. I could make the two parsers public, but that widens the repository's instance API. Instead I'll keep them private and add `@JvmStatic` companion functions that take the repository and forward the call. That gives the mapper two named entry points, usable from Java too. `parseFilterList` will also return `MutableList<FilterCategory>`, since it already builds a `mutableListOf` and callers probably need to modify the result.

Invalid date strings still make `LocalDate.parse` throw. A test should feed sample JSON through both entry points. It should check that the costs come out newest first, as `compareCostsByDate` says, that the dates round-trip, and that the stash holds the same object that is returned.